The link-handling code in the text pipeline is very hard to read. The helper types it depends on have short, meaningless names like h2_2, j1_2, e1_2, f1_2 and g2_2, and their fields are just a, b and c. When I trace how link annotations are applied, how link bounds become a clickable outline, or how interaction state feeds link styling, I can't tell what any value is without opening each class. I'd like these types and their fields to carry descriptive names everywhere they're used, with no change in behaviour, so the link code can be reviewed and maintained.

Right now the lambda dispatcher casts its stored operands to types named h2_2, j1_2, e1_2, f1_2 and g2_2 and reads fields called a, b and c. In case 17, h2_2.a holds a state whose value is the text layout, h2_2.b is the annotated text, and the static h2_2.c trims a link range against a layout. In case 16, e1_2.b gives the interaction flags used to pick hover, focus or pressed styles, and j1_2 starts from a, collects the styled result in b, and gets reassigned on each annotation. Case 14 reads f1_2.b as the lambda that decides whether link entries are measured, and g2_2 wraps the path built for a link's outline. None of this shows in the names, and that is the whole problem. The logic works, but nobody can reason about it.

The fix is a pure rename to names that match the roles the code already gives these things. h2_2 becomes TextLinkScope, with textLayoutResult, text, annotators and a static clipLink. j1_2 becomes TextAnnotatorScope, with initialText and styledText. e1_2 becomes LinkStateInteractionSourceObserver, exposing interactionState. f1_2 becomes LinksTextMeasurePolicy, exposing shouldMeasureLinks. g2_2 becomes PathShape. I'll also rename local variables that were named by guesswork, like holder, selection and mutableStyle, so they agree with the new types. I'm not adding wrappers or accessors, and I'm not changing field visibility. Keeping the same public fields means each use site changes only its identifier, and the bytecode-level behaviour stays the same. Adding getters would be tidier, but it would make the change larger and harder to review as behaviour-neutral.

Every reference has to move together, or nothing compiles. That covers the imports in this class and the local declarations in cases 14, 16 and 17. It also covers the kind-16 constructor, which takes the controller and the state, and still stores only range and state. Outside this class, DispatchTask's kind-7 constructor and its case 6 both use the link scope. Case 6 builds a TextAnnotatorScope from text, runs each annotator, and writes styledText back into text. CleanupTask's case 3 removes a function from annotators. Other files probably touch these types too, so I still need a project-wide search for any leftover use of the old short names or their single-letter fields.

Case 16 needs care because scope.styledText is assigned from scope.initialText.b(...). The .b there is a method on the text type, not one of the renamed fields, so it stays as it is. The same goes for range.a, link.a(), currentLayout.b and clipped.b and clipped.c, which belong to other types I'm not renaming. I'll also update the comments in DispatchTask so they describe a scope seeded with text rather than a builder seeded with b, and keep their meaning otherwise intact.

Some things should stay exactly as they are. In case 14, a null placement list still places nothing. In case 17, a null layout or a failed clip still leaves path null, and outline is still set only on the path branch. The kind numbers and the order in which operands are stored must not shift.

For testing, a build that compiles is the first check, since every old name must resolve. Beyond that, I'd pin down behaviour: case 6 should still return the fallback when the scope is null, and return the annotated text otherwise. Case 3 should still remove the annotator it was given. Case 17 should produce a PathShape for a range that lies inside the layout, and no shape when the layout is missing. Case 16 should still choose the same style for each interaction flag.